In the tab for editing parking organisations, the record of organisations whose zones were deleted is never reset. It survives a save and a reload, so later saves can act on stale deletions. That record should reflect only pending, unsaved deletions.

In the save path, deletedOrgsZonesMap supplies the ORG_IDs that go into xOrgsIDsList, and a DELETE FROM MISC_TABPARK_ORGZONES runs for them through xSqlConnection.update. After that the map stays full. The load path calls OrgsData.get().reload() and reads the ORG_ID/ZONE_ID rows back, but it never empties the map either. So after a successful save, or after discarding edits by reloading, the old entries are probably still there. The next save would then delete zone rows for those orgs again, which could wipe zones that were entered again since.

My fix is to clear the map right after the DELETE succeeds and again right after OrgsData.get().reload() in the load path. I put the clear after the update, so if the update throws, the pending deletions stay for a retry. I still need to check whether an exception later in the save leaves things in a consistent state. A test should delete an org's zones, save, add zones back to the same org, and save again. Those zones must survive. A second test should show that reloading drops pending deletions.